On the data dashboard, choosing a district in the area picker changes the displayed district name, but the store statistics module does not follow it. The store count (tvEmptyStoreNum) keeps showing the total for all stores rather than the stores in the chosen district. A merchant who filters to one district, such as 浦东新区, should see that district's store count, while "全部" still shows all stores. This matters because the dashboard is meant to show figures for the selected area, and a count that ignores the filter is misleading.

The dashboard fragment, DataStatisticsFragment, shows "全部" by default, and the area picker on tvAllCity lets the user choose one of the user's registered districts. Today the label updates after a pick, but the store statistics block probably still asks for the overall store count and never sends the selected districtId. So tvEmptyStoreNum stays at the full total. The fix should send the picked district code, for example 310115 for 浦东新区, into the store-statistics query. It should also refresh that module whenever the selection changes. For "全部" no district filter should be applied. I would rather filter on the backend query than count rows on the client, because the other dashboard modules are probably already scoped by the same selection. The fake Backend's store endpoint probably also needs to honour a districtId parameter. I still need to check how it answers.

The existing test registers two areas for the user, 310104 徐汇区 and 310115 浦东新区. To make the filter observable, I seed two more store rows of shopType 101, S-0041a in 310115 and S-0041b in 310104. This ensures both districts have stores and the district count is strictly smaller than the total. I first remove any rows with those ids so that a rerun cannot duplicate them.

The test should pin down three things. First, under "全部" the count equals the size of Backend.rows("store"). Second, after picking 浦东新区 it equals the number of store rows whose districtId is 310115. Third, that number is less than the total, so the test cannot pass by accident. The rest of the test, including the click on the income overview, must keep working unchanged.